Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text by id. The same goes for screen-following and double-click-wait helpers. The copies should be shared so they cannot drift apart and new tests can reuse them.

AccountTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. CheckOrderTest, CartTest, MessageTest, SearchTest and PointsTest each declare the same method, some private and some package-private. PointsTest also has its own pastDoubleClick. AccountPeriodTest and WalletTest each hold an identical next(from, type). The test support class Backend already collects shared waits such as runFor. It is the natural home for these helpers as public statics, so each test can pick them up through a static import.

For AccountTest the change is small. I delete the private copy and statically import Backend.text, and the call sites stay the same. The TextView import may now be unused in some of these files and probably needs a check. Because the behaviour does not change, the existing tests passing as before is the real check.